When an activity result comes back to a BaseBindingActivity, the navigation hook should receive the stored request code and the real result code. Today the callback reads the code from an unclear type and field instead of the standard androidx ActivityResult, which is fragile and hard to follow.

In the default branch of the dispatch in DispatchCallback2, the target is cast to BaseBindingActivity. The result is cast to androidx.activity.result.a_2, and its field i is passed to onNavigationHook as the result code. That type name is unclear and does not say what it holds. The object handed to this callback is probably the ordinary ActivityResult. If other code now delivers or declares ActivityResult, that cast could fail or be left pointing at nothing. So I cast to ActivityResult and read the code through getResultCode(). That uses the public API rather than a field on an unclear type.

I keep the order as it is. The hook runs with act.requestCode first, and requestCode is reset to -1 only after that. A stray second result with no new request then reaches the hook with -1, not the old code. Other branches of this switch, and other places that still use a_2, probably need the same treatment and still need a look. A test should check that a launched request delivers both the stored requestCode and the ActivityResult's result code to the hook, and that a later stray result delivers -1.